The shared server test base answers the app's requests as soon as they are sent, often while a screen is still being built. A real network never replies that fast, so tests see behaviour no device would show and can be flaky. This matters now that tests are being added for the item details and market value graph screens. Requests should only be answered once the test starts waiting, so the screen that sent them is fully shown first, and the existing tests should keep passing.

Right now the executor override given to ShadowPausedAsyncTask counts a task in `running` and at once hands it to the single-thread `requests` executor. So a background request can start while `Robolectric.buildActivity(...).setup()` is still in progress. The app's work can then interleave with the screen's own setup in an order a phone would not produce, and which order wins probably depends on thread timing. That makes the new activity tests fragile.

My plan is to keep counting each task in `running` as soon as it is sent, but put it in a concurrent queue rather than running it. `waitUntil` will idle the main looper and then move everything queued onto `requests`, on every pass of its loop. A request sent from an `onPostExecute` is queued while the looper idles and started on that same pass. Because the count goes up at send time, `waitForRequests` still sees queued requests as pending. Running tasks inline in the same thread is also possible, but it would answer even before the screen is up, which is the exact problem. Since `waitUntil` now reads an instance field, it cannot stay static, and `waitForNext` has to become an instance method too. Any other static helpers that call them still need a look.

Starting requests later changes a timing assumption in MainMenuActivityTest. The HOF time the app saves can drift from `world.now()`, so that check should allow a difference under 60 instead of exact equality. The new ItemDetailedActivity and ItemGraphActivity tests should pin down the new behaviour: build the screen, wait, then assert on content that came from the server.